The cached creation-service getters, such as getCIM_DSCPMarkerService_CCreationService, check the namespace with a long null-aware ternary that is hard to read and is copied across many CIM classes. Make this check easy to read and the same everywhere, with no change in behaviour.

Right now the getter rebuilds m_creationService when it is null. It also rebuilds it when the requested namespace differs from the cached m_namespace. That comparison is written as a ternary: if namespace is null, it checks m_namespace != null, and otherwise it checks !namespace.equals(m_namespace). This is exactly null-safe inequality, and java.util.Objects.equals already says it. I'll replace the ternary with !Objects.equals(namespace, m_creationService.m_namespace) and add the java.util.Objects import. The m_creationService == null short-circuit stays first, so m_namespace is only read when a cached service exists.

The edge cases keep their results. With both values null there is no rebuild. With exactly one null there is a rebuild. With two non-null strings, equals decides. The same ternary appears in many sibling CIM classes, so I'll change each one the same way. A test should call the getter twice with the same namespace and expect the same instance. It should expect a new instance when the namespace changes, including null to non-null and back. It should also cover two null calls, which should return the same instance.